The styling text watchers, including the pass-through one, misbehave on edits that are not a plain single-character append. When typing over a selection, the wrong character gets styled. Each rewrite of the field also feeds back into the watcher, which throws and is only swallowed by the catch. A stale stored cursor position can also point past a shorter text. Typing should style exactly the character just entered, with no re-entrant pass and no out-of-range cursor.

Right now onTextChanged picks the character at start + before. For a plain insertion before is 0, so that is the typed character. When the user types over a selection, before is the length of the replaced text, so the index lands on the wrong character or past the end. The code also calls setText while still attached. That re-enters this watcher with start 0 and before equal to the old length, which produces an exception the catch absorbs after printing its stack trace. The first setSelection uses the static passThroughPosition unclamped, so after a deletion or a text swap it can exceed s.length().

I'll index the last inserted character with start + count - 1. I'll detach the watcher around setText and reattach it, instead of relying on the exception to stop the nested pass. I'll clamp the initial selection with Math.min against s.length(). The Log line has to use the same index. The comment about the cursor also changes, because afterTextChanged of this change now moves the cursor to the end.

The sibling watchers (Greek, Mapped, Diacritic, ExtendedLatin, Cjk) share the same pattern and get the same treatment. A test should pin down four things. Typing over a selection styles the typed character. No nested onTextChanged happens. A stale stored position does not throw. The final cursor lands at the end.